The anonymous topic screen no longer fits the shared activity and presenter APIs. Its route is declared with an annotation whose attribute names are unclear. Its setup hook is called finishAction, which reads like a teardown step. Its pending push events go to a presenter method that other screens do not use. Align it with the rest of the module so it keeps building and routing, and reads clearly.

Today AnonymousTopicActivity declares its route "anon_topic/:id" through the activityrouter annotation. It uses opaque attributes, a and c. In onCreate it calls finishAction. That override builds AnonymousTopicView on contentView and, when a presenter exists, passes the intent to it. trackScreen then runs. Its dispatchPendingEvents forwards a stored pushEvent through handlePushEvent and a tabEvent through onTabEvent. QADetailActivity already overrides initContext and is moving to the readable Router form with value and a typed params attribute, so I am moving this screen onto the same shape.

The route keeps value "anon_topic/:id". I map the id parameter to intParams. Judging by the sibling screens, which map other attributes to longParams and stringParams, attribute c probably stood for int params. The id extra's type must stay the same, because the activity probably reads it as an int elsewhere. Still worth a check. The hook becomes initContext, calling super.initContext first, since contentView has to exist before the presenter is built. The call must stay ahead of trackScreen, and the comment should name the new hook. Pending push events go to onPushEvent. The presenter null guards stay as they are.

A test should check three things. Opening anon_topic/ with a numeric id delivers an int "id" extra. The presenter exists before the screen is tracked. A pending push event reaches onPushEvent once the presenter is ready.